The game activity code has naming problems that make it harder to read and search. The splash-dismiss message constant is misspelled ("DISSMISS"). The view returned by appView.getMainContentView() is a LinearLayout, yet the local variable holding it is called frameLayout, which suggests the wrong type. The same problems appear in the sibling GameActivity class. I want these names corrected consistently across the activity classes so they say what they mean. The splash timing, the view setup and all other behaviour should stay exactly as it is.

In GameBaseActivity.createViews() I fetch the main content view from appView as a LinearLayout. I give it FrameLayout layout params, detach it from any parent other than root, and add it to root. The local variable is named frameLayout. That was probably chosen because of the FrameLayout params or the FrameLayout root, but it misdescribes the object's actual type. Renaming it to contentView matches the getter it comes from and removes the confusion. Nothing else reads the variable outside the method, so the rename is purely local.

The splash logic posts a delayed message after 2500 ms using DISSMISS_SPLASH. The handler switches on that constant to call dismissSplashView(). I rename it to DISMISS_SPLASH. The constant is private static final and used only in the send site and the handler case, so both have to change together. Its value stays 100 so message dispatch is unchanged. GameActivity declares its own copy of the same constant and the same variable pattern, so I apply identical renames there to keep the two classes aligned. While in GameActivity, I also fix onHanedleSinaShareNewIntent to onHandleSinaShareNewIntent, along with its call site in onNewIntent. Other files in the project are probably getting similar cleanup, and I should search for any remaining DISSMISS references before finishing.

There is no behavioural change to test. The compiler will confirm that every reference was updated. A quick manual check that the splash still dismisses after the delay and the content view still fills root is sufficient.